Three problems on the add-staff-conversation screen need fixing. Retrying a send after a failed attempt can post attachment links left over from the earlier try. Posting with no network shows the snackbar but leaves the progress dialog spinning for good. Picking an audio file whose temp copy cannot be made crashes the screen. Each of these should recover cleanly.

In sendImagedataToS3 the code clears compressfilesList at the start of each run but not s3UriList. The uploaded URLs pile up across attempts, so a second send after a failure, or after the user changes attachments, can carry stale links in the conversation payload. I'll clear s3UriList next to compressfilesList at the start. That is enough here because each run rebuilds the list from the current uploads, and the isPostData countdown already decides when to post. In the posting branch, the no-network else path calls showSnack but never dismisses MyProgressDialog. The dialog was probably shown earlier in the send flow, so the user is stuck behind it. I'll dismiss it before showing the snack. I still need to check that dismiss is harmless if the dialog is already gone.

For the audio picker (requestCode 3), the code only checks that intent.getData() is non-null. It then calls FileUtils.getTempFile and takes .length() straight away. If getTempFile returns null, that call throws. I'll resolve the temp file once, guard on it being non-null, and reuse it for the size check. The integer-megabyte truncation and the below-10 limit stay as they are.

Tests should cover:
- s3UriList is empty when a second send begins.
- The dialog is gone after the no-network path.
- A null temp file adds no attachment and does not crash.